Toast calls in the password-reset screen (and across the app) pass raw numbers like 1 or 0 as the duration. Readers have to remember what those mean. The durations should be stated with the platform's named Toast constants so the intent is obvious, and behaviour should not change.

In this fragment, two toasts pass a bare 1 as the duration. One comes from PControler2.makeToast when the two passwords don't match. The other comes from makeToast with rs.getMsg() in ForgetPwdTask's onPostExecute. On Android, 1 is Toast.LENGTH_LONG, so I'll swap in that constant and add the android.widget.Toast import. The value stays the same, so what the user sees stays the same. I'm not adding a local constant or a wrapper, because the framework constant is already the shared meaning. I'm also leaving the signatures of makeToast and PControler2.makeToast alone.

The same cleanup applies in sibling fragments. Places that pass 0 get Toast.LENGTH_SHORT. Other magic numbers, like SDK levels and fragment indexes, get named constants. Any remaining numeric toast durations elsewhere still need a look. There's no logic to test here. A compile plus a quick check that the mismatch message still shows as a long toast is enough.